The comments in ExitActivity say API results come back through onResponse, but this activity receives them in postResult. A reader following the comments looks for a method that isn't there. The comments should name the real callback so the result flow is easy to trace.

ExitActivity creates an ApiClient with 2 and sets itself as apiClient.listener, so replies reach its ResultListener callback. In this activity that callback is probably postResult. Two comments still call it onResponse. The first sits next to the listener assignment in setup. The second sits where the message's what is set to the request type before AnalyticsUtil.sendData is called with the handler. That name looks stale. Sibling classes use other names for their callbacks, such as onResult, handleResult, onDataResult and postMessage, so there is no single shared name I can lean on. I should confirm postResult against this activity's own method rather than copying another class's wording.

The fix is wording only. I replace onResponse with postResult in both comments and leave the listener wiring, msg.what and the sendData call as they are. I will also search the rest of the project for stale onResponse mentions, because other files are being updated the same way. Nothing here changes runtime behaviour, so a normal build is the only check needed.